The startup initializers, including PfCommonManagersInitializer and DeviceCategoryInitializer, depend on in-house wrappers for the initializer contract and for Hilt entry-point lookup. They should use the standard AndroidX Startup and Hilt equivalents instead, so these classes stop depending on the custom wrappers and behave as before.

Today PfCommonManagersInitializer implements AppComponentInitializer<Unit> from the unnamed package. Its create calls EntryPointResolver.get(context, PfCommonManagersEntryPoint::class.java) and casts the result to AppComponent before reading managers on the calling thread. I want androidx.startup.Initializer and Hilt's EntryPointAccessors in place of these wrappers. The closest match for the lookup is fromApplication, which resolves the entry point from the application context. I import both under the old names, AppComponentInitializer and EntryPointResolver. That keeps the class header and the rest of the body as they are, and the only call-site edit is get becoming fromApplication. A full rename would touch more lines for no change in behavior.

A few things still need a look. androidx.startup.Initializer also requires dependencies(), so I have to check that this class and DeviceCategoryInitializer already provide it. The as AppComponent cast stays, and a different generated type would still throw there. DeviceCategoryInitializer needs the same import and call changes. A test should show that startup runs both create methods, returns a component with no ClassCastException, and fills in the managers.